The reusable bottom toast has its state in a holder of its own, `ToastHolder`, separate from the app's shared helper. Listeners and callbacks across audio and video screens each reach into it. The shared toast should live with the app-wide helper, so there is one obvious home for it and every screen uses the same instance.

Right now `showToast` in `AudioMergeClickListener` keeps one toast in `ToastHolder.toast`. If none exists, it creates one with `Toast.makeText` and `LENGTH_LONG`. Otherwise it swaps the text with `setText`, so quick repeated taps do not stack toasts. It then places the toast at `Gravity.BOTTOM`, 64dp up, rounded to pixels, and shows it. The same pattern is copied into the sampling-rate, format-dialog, audio-list and video-mirroring listeners and the material download callback. I want the field to live on `AppHelper` so all of them share one home.

I could wrap the whole routine in a helper method. For now, though, I'm only moving where the field lives and keeping each call site's logic unchanged. That keeps the change mechanical. Every reference has to move together, in Kotlin and Java, or two separate toasts would exist and overlap. `AppHelper` needs a mutable, nullable static `toast` that Java can reach as a field. I still need to check how that is declared, and whether `ToastHolder` can then be deleted. A test should confirm that two calls in a row reuse one instance and update its text.